Web links are opened in a web view from several navigators, and each of them does it in its own way. AppNavigator2 holds a WebViewLauncher and calls launch on it. ThankYouPageNavigatorImpl and FeedbackNavigator call open on their launchers. All of them build the same kind of WebViewPayload: just a URL, with the other fields left at their defaults.

Bring AppNavigator2 onto the same launcher contract and method name that the other navigators use. Opening a link should then work one way everywhere: the safe-shopping page and the router's web-view fallbacks included. That makes the code easier to maintain and to substitute in tests.

Today AppNavigator2 receives a WebViewLauncher through its constructor and stores it in the public webViewLauncher field. Three places call launch(context, payload) on it. One is the safe-shopping method, which builds a WebViewPayload for a fixed URL using the default mask 6. The other two are the static helpers openWebViewLink and openWebViewLinkFallback, which return Unit so the router can use them as callbacks. ThankYouPageNavigatorImpl and FeedbackNavigator send the same sort of payload through an open method. So opening a web view goes through differently named calls on what are probably different launcher abstractions. That is the inconsistency I want to remove.

I'm switching the field and the constructor parameter to WebViewLauncher2 and calling openWebView at all three sites, which matches the name the other navigators are moving to. The alternative is to keep the old WebViewLauncher and only rename its method. That would leave AppNavigator2 tied to a type the other navigators don't share. The payloads stay exactly as they are: the same URL arguments, null, false, and mask 6, so the defaults for the second and third fields don't change. The Unit-returning shape of the helpers also stays, so the router's fallback wiring is unaffected.

The constructor signature changes, so whatever builds AppNavigator2 (probably a Koin module, given the koinScope field) has to provide a WebViewLauncher2 instead. That needs checking, along with any other code that reads navigator.webViewLauncher and expects the old type. I also need to confirm that WebViewLauncher2.openWebView accepts both a Context and an AppCompatActivity, since both kinds of call site exist. A test should inject a fake WebViewLauncher2 and check that the safe-shopping method passes the expected URL. It should also check that openWebViewLink and openWebViewLinkFallback forward the given URL unchanged and return Unit.INSTANCE.